When a Markdown file is imported in MarkdownTestActivity and reading it fails partway through, the opened stream and reader stay open, leaking a file handle. The import should always release the file, on success or error, and still produce the same content.

Today the activity opens the stream from getContentResolver().openInputStream(uri), wraps it in a BufferedReader and reads line by line. Each line gets "\n" appended because readLine drops terminators. reader.close() is only reached when the loop ends normally. If readLine throws, control jumps to the surrounding catch, probably an IOException handler, and both reader and stream are left open.

I'll move the stream and reader into try-with-resources so they close however the block exits. A finally block with null checks would work, but it is longer and easy to get wrong. I keep the StringBuilder declared outside the inner try because the code after it, which first calls switchToBrowse() when editing, still uses content. The leftover reader.close() inside the block is redundant but harmless, since closing a BufferedReader twice does nothing. A test should feed a stream that throws mid-read and check it gets closed. It should also confirm a normal file still yields one "\n" per line.